When a project is created headlessly from a project spec with -ccs.projectSpec, all other command-line arguments are ignored. Running with "-rtsc.buildProfile release -rtsc.target ti.targets.arm.elf.M4F" still produces a configuration project with the "debug" profile and whatever target the spec or its defaults give. Users scripting builds need these arguments to take precedence over the spec's values, so one spec can be reused across profiles and targets without editing it. Settings the user did not pass, such as the platform, should keep the spec's values.

Right now HeadlessProjectCreation handles -ccs.projectSpec by parsing the spec into commands and adding each one that does not need the wizard. The participants' processArguments is never called on that path, so -rtsc.buildProfile and -rtsc.target are dropped. The existing test in XDCProjectSpecParserParticipantTest shows this: it passes only the spec and expects "debug" as the build profile.

My plan is to build one extra command from the remaining arguments when there is more than just the spec argument and the spec produced at least one command. I run every participant's processArguments over it, and if any of them rejects the arguments I return early, as the non-spec path probably does. The participants decide whether a command is RTSC from its output type, so the overriding command has to take the output type of the first spec command. Otherwise the XDC participant would probably not treat it as RTSC and would ignore the RTSC options. Each spec command then gets a reference to the overriding command through ProjectCreationCommand.setOverridingCmd, so its values win over the spec's. I prefer this to running the participants on every spec command directly, because then the participants could not tell a value the user passed from one the spec supplied, and the spec's own settings might be lost. The catch is the cast to ProjectCreationCommand. It holds as long as parseProjectSpec returns that class, which I still need to check. The code that reads the overriding values during creation, most likely in the XDC participant or the creation service, also needs changing. That code is elsewhere.

Edge cases: when only the spec argument is given, the overriding command stays null and behaviour should be unchanged. Only the first command's output type is used. For a spec holding several projects of different kinds that is only an approximation.

The test should run the pair spec with "-rtsc.buildProfile release -rtsc.target ti.targets.arm.elf.M4F". On the configuration project it should assert "release" and "ti.targets.arm.elf.M4F", and that the platform stays "ti.platforms.evm6748" from the spec, so only the values actually passed take effect. For the hybrid project, which is created without the overriding command, I also want to pin its output type to "rtscApplication:executable" using CTIProjectCoreUtils.getOutputType. That confirms the output type the participants rely on is the RTSC one.